When loading a config from an asset fails, the loader swallows the exception silently, so bad or missing config files can't be diagnosed. Failures should be logged with the asset path and the underlying error, and the load should still fail as it does today.

Today the load method in ConfigLoader wraps opening and parsing the asset in a try that catches Throwable with an empty handler. Any failure leaves result unchanged, presumably false from its initial value, and the finally block closes the stream. The caller only learns that loading failed, not why, and nothing names the path. I want to keep the catch-all and the return contract, so no new exceptions escape, and just report the failure through the project's PaiLogger utility. I'll use its error level with a "ConfigLoader" tag, a message that includes assetPath, and the throwable so the stack trace comes through.

Rethrowing or narrowing the catch would change behavior for callers. Those callers probably rely on a boolean result. I should check that PaiLogger.error accepts a tag, a message and a Throwable. A test should feed a missing or malformed asset and assert that the result is false and the error gets logged with the path.